Two helpers in StorageUtil, the cache-image directory getter and getCacheSize, store a value in a local variable only to return it on the next line. Clean them up so they return the value directly, with no change in behaviour, to cut noise flagged by static analysis.

The directory helper that takes an ISync4DjiContext builds a File under the external storage directory at "DJI/" plus the package name plus "/CACHE_IMAGE". It assigns that to appDir and then returns appDir. getCacheSize has the same shape: it calls getTempDir, passes the result to sizeOf, keeps it in a local size and returns it. Neither local adds meaning that the method name doesn't already give, and lint tools usually flag "assign then return". I'll inline both returns. I'm keeping cacheDir in getCacheSize, because it gives the getTempDir result a name that helps the reader.

Behaviour has to stay the same: the same path string, the same File constructor, and the same sizeOf call on the same directory. There are no new edge cases, since evaluation order and null handling don't change. A test, if one is wanted, should check that the returned path ends in "/CACHE_IMAGE" under the package directory and that getCacheSize still equals sizeOf of the temp directory. Other files in this cleanup probably get the same treatment, but they still need their own look.